The gift-booking sync handler still uses the old booked-gift model and the old notification-sync manager. The rest of the client has moved to the subscription model, and booking notifications are now saved through the booking converter. Because of this mismatch, the server's gift list, the locally booked gifts and the JS callback payload are typed against classes the DAO and parser no longer return. The sync needs to work on the current subscription type and save through the current booking path, with no change to its behaviour.

Right now GiftBookSync parses each entry of the server's "giftDetail" array with GiftInfoParser.parseSubscribeInfo. It collects the non-null entries into a List<BookGiftInfo>, sorts them with GiftBookComparator, and hands them to NotificationSyncManager.saveBookGifts. For type-1 syncs it returns at that point. Otherwise it loads local bookings from BookedGiftDao.getAll(), drops the ones the server already has, and builds a JSON array for JS. Only gifts whose gameId is not -1 and whose expired equals 1 go into that array. The parser, the DAO and the booking-save entry point now deal in SubscribeInfo and go through BookingConverter, so the old element type and manager are out of step with them.

The smallest correct fix is to change the element type of serverList, bookList and the loop variable to SubscribeInfo, and to call BookingConverter.getInstance().saveBookGifts instead of the old manager. I'm not adding a conversion layer that maps SubscribeInfo back into BookGiftInfo. That would keep two models alive for no reason, when every caller is already on the new one. The rest of the logic stays as it is: the sort, the type-1 early return, the index-decrement removal loop, the gameMap lookup, and the gameId/expired filter. That only works if SubscribeInfo exposes the same fields the comparator and filter read, such as gameId and expired. I should also check that BookingConverter.saveBookGifts accepts a List<SubscribeInfo>.

Imports in this file have to follow the change. The JS bridge and GiftManager are moving to the same types in parallel. A test should confirm three things: a type-1 sync saves the sorted server list and never calls the JS callback; local bookings that duplicate server ids are removed without skipping neighbouring entries; and only entries with a known gameId and expired == 1 end up in the JS payload.